In PunchOnlyTest, two tests, bleCardPunchesOnTheDevice and homeScanPunchesOnlyOnTheCompanysDevice, each open with the same setup. That setup puts company 1 on a paid plan, gives employee 21 a BLE card through the admin, and clears the static BeaconManager instance by reflection. The copies can drift apart, and only one of them explains why the beacon manager is reset. I want a single shared setup that keeps that explanation, so both tests start from the same state and any change to it happens in one place.

Right now both BLE tests copy the same five lines. They call server.setPaidPlan for company 1 with the premium product and an expiry in 2099, then PunchOnDeviceTest.giveBleCard on the admin login for employee 21, then reflect on BeaconManager's "sInstance" field and set it to null. Only the first test has the comment that says why the reset is needed: the tests share statics, and the employee's process has no NavigationActivity that would have created the beacon manager. The second test runs the reset without saying why, so anyone reading it later may take it for leftover code.

I'll move the sequence into a private helper on the test class, bleCardForTheEmployee, declared throws Exception because of the reflection. The comment becomes its javadoc, and both tests call it first. After the helper, each test goes on as before. The first logs in as the employee and checks the primary card. The second turns the radio on with BleDevice.radioOn() and then logs in. I'm not using a JUnit @Before method, because the other tests in the class don't want a paid plan, a BLE card or a cleared beacon manager. A plain method keeps the setup only where it's asked for. The MediaSettingsTest cleanup goes the same way, with a private helper and not a fixture.

Order matters. The beacon manager reset has to come after the admin login and before the employee login, and the helper keeps it there. Nothing about behaviour should change, so the check is that both tests still pass unchanged. The only goal is that the setup can no longer differ between them.